The group chat info view model has fallen out of step with its helper pieces: the loaders, reducers, effect factories and state classes around it now use different shapes and parameter names, so the screen no longer builds. The view model needs to be brought back in line with them. Behaviour should also be tightened. The notification switch should send the value the user chose instead of flipping the stored flag. Cancelling or finishing "load all messages" should always leave the loading state settled, even when nothing comes back. Call and admin failures should offer the right error snackbar.

Today the view model starts its background work by passing helper objects positionally into launchOnIO, for example LoadAllMessagesCoroutine, ToggleNotificationsLambda, ChatStateReloader, OpenChatInfoLoader and SearchMembersCoroutine. Several of these used to be suspend extension functions on GroupChatInfoViewModel, such as toggleNotifications and loadAllMessagesCoroutine. They are now classes that implement suspend CoroutineScope.() -> Unit, so I hand them to launchOnIO through its named block parameter. ToggleNotificationsLambda also needs the intent now. LoadChatStartInfo, UnsubscribeThreadAction and JoinAndSubscribeThreadAction take only the state and get called inside a launchOnIO lambda, so I stop passing the view model to them.

Because these classes hold a reference to the view model and reach into it from outside, some members have to become internal. That covers chatSettingsInteractor, getEventsInteractor, chatStarter, updateMembersInfo, updatePresences and isVoexCallMenuItemVisible. The mapper types on updateMembersInfo now take MembersShowState, matching how the reducers are written. The rest of the work is renames against the state, effect and interactor signatures. These include isConferenceParticipant, online, isSubscribed, stealthModeEnabled, threadsEnabled, isThreadsFeatureEnabled and isGroupCall on the states. GroupChatInfoOperationReducer() is now a constructor call, not .instance. isOnline() is now a function. roomController.getState() replaces the state property. getChatMembers takes chatType, and the retryWithDelay arguments are now delayMills, maxCount, throwablePredicate and job. Effects that are already factories go straight into sendEffect. Plain effects get wrapped as GroupChatInfoEffect objects inside a lambda.

A few changes carry real behaviour, and I want to reason about them. The old toggle read isNotificationEnabled, inverted it, and reported errors before falling back to the old value. The new lambda sends intent.enabled. It reports a failure with NetworkErrorSnackbar and always stops the operation in finally, and the switch then follows the settings that come back through the observed start info. The old load-all path used awaitLast, which throws NoSuchElementException on an empty stream and so shows an error. It now uses awaitFirstOrNull and maps null to Idle. A CancellationException caused by OnCancelLoadAllMessagesClick cancelling loadMessagesJob resets the state to Idle and is rethrown, so cancellation still propagates.

In the call paths I switch the voex call failure to ShareErrorEffect, which I import, so the user can share the cause. I switch the make-admin failure to NetworkErrorSnackbar. SearchMembersCoroutine now types its argument as MembersState.Loaded instead of casting inside. The membersState handed over in the search branch therefore has to be the loaded one at that point. It probably already is, given the surrounding when, but I should confirm it still compiles.

OnMemberClick used to list Joining and Left explicitly. An else branch is simpler and keeps the when exhaustive if more non-member states exist. OnAddUserClick builds the effect from chatId and chatType in commonInfo instead of passing the whole state. EditChatScreenEffect and DeleteChatConfirmFactory only change their parameter names. The other helper files still need a look to make sure each constructor matches what I pass, in particular MembersCollector, which no longer takes chatId.

Tests should pin down several cases. Toggling sends exactly intent.enabled and brackets the call with startOperation and stopOperation. A toggle failure emits the network snackbar. Cancelling load-all leaves LoadMessagesState.Idle, and an empty event stream does too. ChatAlreadyLoadedException gives the plain snackbar and any other error gives the share-error one. A member search produces Searched with the query and the matching members. The voex call menu item stays hidden while roomController reports an active room.